The SIOPE reports for function 12 (both the per-expense report and the per-function report) are handed the selected period as SQL-formatted date text, the same as the other reports on this screen. These two reports need the start and end dates as real dates. Only then do they filter and print the chosen period correctly, matching the dates typed in the d1 and d2 fields.

Right now the report switch passes sqlData(d1) and sqlData(d2) into RptSIOPE (case 3) and RptSIOPEFuncao (default case), just as the earlier cases do. Those two classes probably now take java.util.Date for the period, so a string built for embedding in SQL is the wrong input. They would have to parse it back, or would use it as a label without being able to do date arithmetic. I want to convert the typed Brazilian-format text in d1 and d2 with Util.brToJavaDate(d1.getText()) and Util.brToJavaDate(d2.getText()) and hand the resulting dates straight to the constructors. I leave the earlier cases on sqlData, because their reports still build SQL from the string.

The argument order around the dates stays the same: titulo, sub, aberto.isSelected(), the two dates, quebra.isSelected(), then the ficha parameters and, in RptSIOPE only, cond.getText().trim(). This call site only compiles once the constructors in RptSIOPE and RptSIOPEFuncao accept Date in those positions, so I still need to check them. I also need to see how brToJavaDate treats empty or malformed text, since an unparsable field could produce a null date. A test should build both reports with a known period and check that the printed period and the filtered rows match the dates entered.